In the weight detail screen, the local TextViews that show the weight value and the report are named `tw_values` and `tw_report`, which reads as a leftover from the temperature screen. The names should match the weight (`tz`) prefix used elsewhere in this activity, so the code is easier to follow and maintain.

This activity reads `tz` and `jl` and shows them in two TextViews looked up from `R.id.tz` and `R.id.tz_report`. The surrounding code already uses the `tz` prefix, as in `tz_dates` and `tz_swiperefreshlayout`, but these two locals are called `tw_values` and `tw_report`. The `tw` prefix most likely belongs to the temperature screen, so these names were probably copied from there. Nothing breaks, but a reader could think the view shows a temperature. The sibling activities for heart rate and blood oxygen have the same kind of mismatched names, so I am renaming those to `xl_`/`xys_` prefixes at the same time.

The fix is a plain rename of the locals to `tz_values` and `tz_report`. The view ids, the "体重\n…\nkg" text and the report text stay as they are, so the screen behaves the same. Both names are local to the method, so no other code refers to them. The only thing worth checking is that the new names do not clash with any field or local already in scope in this class. A test only needs to confirm that the screen still shows the same weight value and report text.